Screens across the repair and maintenance modules each check for a successful server reply by comparing the return code against a hard-coded "0" literal. The success code should be defined once and shared, so the convention is consistent and can change in one place.

In RestartOrderActivity, both handleRestartResult and handleRestartDispatchResult test `"0".equals(entity.getReturncode())` before setting result 1, showing the "申请发送成功" toast and finishing. The same literal check recurs in many activities and fragments: list pages, reason pickers, statistics screens, the delay screen. Each copy is a chance for drift, and nothing in the code names what "0" means. I'll compare against one shared success constant in app.common instead, kept as a String so the null-safe `CONSTANT.equals(value)` ordering still holds when getReturncode() is null.

Only the success branch is touched. Every other code still takes the existing path, and the behaviour stays the same as long as the constant's value is "0". I still need to check that app.common is visible from both the repair and maintenance modules, and to look for other "0" comparisons I haven't migrated yet. A test should pin the constant to "0" and check that a non-"0" or null return code keeps the restart screen open.